The title-or-image lambda calls UiComposablesKt.SectionTitle and UiComposablesKt.ImageCard with the arguments in the wrong order and with the modifier untyped. These calls no longer match the composables' current signatures, so this code does not compile or link against them. Make both calls match the current signatures.

In both branches, the lambda works out the changed flags from flags | 1. It then passes them first, followed by text, modifier and the composer. The composables now take text first, then a Compose Modifier, then the composer, then the changed flags. SectionTitle also takes one more trailing int, probably a default-parameter mask. The untyped modifier has to be cast to androidx.compose.ui.Modifier. The fix is to reorder the arguments and add the cast, not to wrap or adapt the callee. SectionTitle gets 0 for its extra argument. ImageCard takes no extra argument. Nothing else in the lambda changes.

Related call sites in other files need the same treatment. Footer and AttributeSelector now take the changed flags after the composer, plus a trailing 0. This work involves some renames and type adjustments too, and each needs a check. A test should confirm that both branches render and that bit 0 of the changed flags still reaches the callee.